TotalPackagesDeliveredDocument cannot resolve its schema type. The handle it passes to the shared schema type system no longer names a type in the schema resources on the classpath. The `type` field has to resolve again, because every Factory method for this document passes it on.

Today TotalPackagesDeliveredDocument initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader. It then calls resolveHandle with "totalpackagesdelivered4ac4doctype". The type system name is still correct. The handle, though, does not match the compiled schema resources now in place. The lookup therefore finds no type, and anything that reads `type`, including the Factory methods, has nothing to create or parse against. The right handle for this document is "totalpackagesdeliverede674doctype". Sibling documents such as TotalInvoiceAmountDocument, DocumentCodeDocument and FileNameDocument have the same problem and need the same handle update.

I am changing only the handle string. The type system name and the way the field is initialised stay as they are. I am not switching to some other way of looking up the type, because every document interface in the package follows this same pattern. A test should load TotalPackagesDeliveredDocument.type and check that it is non-null. It should also check that a parse through the Factory produces a document carrying the "TotalPackagesDelivered" element.